Several parameters and fields across the client have vague or misleading names: a path argument called some_path, AppendUserName arguments named as colours or pixel heights, OpenObject arguments given the wrong meaning, and a URL parameter described as a hostname. Maintainers misread what these values mean. Names and comments should say what each value actually holds.

In PackOOQPath the parameter is called some_path and is copied straight into a local named path. The copy serves no purpose, and the debug print uses some_path while the loop uses path. That split invites someone to edit one name and not the other. I'll name the parameter path, drop the alias, and make the Debug.Print use it. Nothing else in the method changes. CurPathIndex, the loop bound and the buffer comments stay as they are, so behaviour is identical.

The same kind of cleanup is going on elsewhere. AppendUserName's arguments become Name, ServerIndex, IconIndex and InChat to match how CDirList uses them. OpenObject becomes (ObjID, Index), and its debug text already labels the values that way. ChatInvite's inviter becomes inviterLen. javaCharSetIndex becomes javaCharSetName, and the url parameter comments now say "object path". Because these are pure renames, a test only needs to confirm that packed output and sent packets come out unchanged.